The draggable text and image overlay views carry confusing names. The constructor parameter for the container they add themselves to is called recyclerView even though any ViewGroup is accepted. The rotation angle field is called radians1 with no second one, and setActive takes a boolean named i. These names mislead readers about what the views expect and do, and they make the two closely parallel classes harder to maintain. The names should state their real meaning, and behaviour should stay exactly the same.

MyTextView and MyImageView are near-duplicates. Each inflates its layout, adds itself to a ViewGroup passed into the constructor, and handles touch on rotate and drag handles. On touch-down on rotate, the code stores Math.atan2(dY, dX) in radians1 and seeds dragDegree from its degrees plus the current rotation. On move, it recomputes the angle and sets rotation to dragDegree minus the new degree. The names do not match their uses. The parameter type is ViewGroup, but it is called recyclerView, which suggests a RecyclerView is required. radians1 implies a counterpart that does not exist. setActive(boolean i) reads like an index.

I rename recyclerView to parent, radians1 to radians, and i to active. I apply the same renames in both classes so they stay aligned. Extracting a shared base class would remove the duplication too, but that is a larger structural change with behavioural risk. A naming cleanup should not carry that. radians is a private field used only inside the touch handler, so renaming it touches nothing outside each class. The constructor parameter and the setActive argument names are not part of the call signature, so callers need no changes.

Behaviour must not change. The rotation math, the addView call, and the active and inactive branches stay as they are. No new test is really needed beyond confirming that both classes compile. An existing manual or instrumented check that rotating and then re-grabbing the handle continues from the current angle would still be worth running as a sanity pass.